Repositories and models across the app pull Retrofit helpers from many different package names: network, netkit, app.http, lib.network and others. They also get the Retrofit instance in different ways. We want one networking package with one consistent way of getting the shared Retrofit, so call sites read alike and stay maintainable.

In GameDetailRepository, RetrofitManager comes from a network package, and ResponseMapper and RxSchedulers come from network.rx. The API is built with RetrofitManager.getInstance().retrofit().create(GameDetailApi::class.java). Other classes reach the same concept through netkit, app.http, app.retrofit, lib.network and so on. They use defaultRetrofit, retrofit() or provideRetrofit() to get the instance. The cause is scattered copies and naming of one networking layer. The fix is to point every caller at the single app.base.net package, with the Rx helpers under app.base.net.transform and callbacks under app.base.net.callback. The instance should be read through one accessor, the retrofit property.

I'm changing only imports and the accessor in this file. The lazy CompositeDisposable and the request methods stay as they are. I still need to confirm that ResponseMapper and RxSchedulers in the new package have the same signatures the request code uses. I also need to confirm that retrofit there returns the same shared instance as before. Every other file that uses the old packages has to move too, or the old ones can't be deleted. The main test is that the project compiles. A smoke request for game detail should still map responses correctly.